The view bindings, navigation directions and fragments look up view, action and layout IDs through the helper classes ViewIds and LayoutIds instead of the app's generated resource class. The wanted outcome is that every lookup uses com.calnovex.provider.R, so IDs always match the real layouts and navigation graph.

CardImageBinding.bind currently takes cardImage and then cardText from app.questionnaire.builder.ViewIds. These are the two required child views, and the first one that is missing is the ID reported in the exception message. If ViewIds drifts from the inflated layout, the lookup fails or finds the wrong view. The layout already declares these IDs, so R.id.cardImage and R.id.cardText are the values to use. I import com.calnovex.provider.R and drop the ViewIds import. I leave the order and the cast of the root to CardView as they are.

The same swap is needed in every other binding and directions class and in the fragments that use LayoutIds, such as ExpiredQuestionnaireFragment, which moves to R.layout.fragment_expired_questionnaire. Whether ViewIds and LayoutIds can then be deleted still needs a look. A test should check that bind succeeds on the real inflated layout and that the exception names cardImage when it is missing.